Code written against the vocabulary of NeutralButtons.kt has no matching entry points in this file. Those callers think in terms of a start icon, an end icon and, for each icon, whether it stays shown while the button is pressed. Today they must convert to the generic button parameters by hand, and nothing covers the "hide this icon while pressed" behaviour. We want full, medium, small and icon buttons here that take that vocabulary directly and behave the same way, so those callers can switch over without rewriting every call site or losing the pressed-state icon behaviour.

This file already has thin wrappers such as SmallButton. They forward to the Hallow* composables (HallowSmallButton and its siblings) with positional arguments: text, colors, onClick, a modifier, enabled, loading, the interaction source, then the leading and trailing icons. Those wrappers take a leading and trailing icon as they are, so nothing changes an icon based on press state. The NeutralButtons.kt naming uses startIconId, endIconId, whenPressHasStartIcon and whenPressHasEndIcon, and the two flags imply that an icon can drop out while the button is held. That behaviour does not exist at this layer yet.

I'll add one small private composable that reads pressed state from the interaction source through collectIsPressedAsState. It returns null when the button is pressed and the keep flag is false, and otherwise returns the icon unchanged. The full, medium and small wrappers each call it twice, once per icon, and pass the results into the matching Hallow* button. I pass in the same interaction source that the Hallow button receives, so the press the helper sees is the press the button actually registers. I could change the Hallow* signatures to take the keep flags instead, but that would touch every existing caller. Keeping the logic in one helper also avoids copying it three times. The icon button has no start or end icon, so it only forwards. I pass contentDescription by name so that skipping any defaulted parameters in between doesn't matter.

There are a few edge cases. A null icon stays null whatever the press state. A true keep flag means the icon never disappears. These new wrappers pass the modifier straight through and do not apply shown(), so visibility is left to the caller. The types also have to line up. The file I'm moving now imports Compose's Painter (aliased as ButtonIcon), MutableInteractionSource and material ButtonColors, and I should confirm these match what this file and the Hallow* functions expect.

A test should press a button with an icon and the keep flag off, then check that the icon is gone during the press and back after release. It should also check that the icon stays put when the flag is on, that a null icon never causes trouble, and that text, enabled, loading and contentDescription reach the underlying button unchanged.